The upload progress notification helper names its upper-bound parameter `viewC`. This hides that the value is the progress maximum, which makes callers and maintainers misread it. Give the parameter a name that says what it is, with no change in behaviour.

In `createNotification`, the fourth argument is a string called `viewC`. It does two jobs. When it is non-empty, it is parsed as the max for `setProgress`, and it falls back to "100" when empty. It also forms the right half of the "current / total" content text, which is left blank when the argument is empty. `currentP` is clearly the current value, but `viewC` tells a reader nothing. That makes it easy to pass the wrong thing or to misread the call sites. Renaming it to `max` matches how `setProgress` uses it.

I only rename the parameter and every use of it inside the method. The empty-string defaults, the parsing with `Integer.valueOf`, and the text format stay the same. Java calls pass arguments by position, so callers need no edits. A broader cleanup, such as switching the parameters to ints, would touch callers and is out of scope here. No new test is needed beyond confirming the project compiles and the notification still shows the same progress and text.